The home-screen carousel shows no pictures. The banner entries that come back from the server never carry an image, so every slide's drawable is null. Each banner slide should show a picture, for now a bundled local image, so the carousel on the main screen is no longer blank.

BannerBean keeps its drawable as a transient field that the server response never fills. It only has a getter, and the class comment says outright that no image source exists, so the value is always null. The banner adapter probably reads getDrawable() and ends up with nothing to draw. The server supplies only a name and a jump address, so the image has to come from the client.

I'm adding a plain setter rather than building the drawable inside the bean. The bean has no Context, and resolving resources there would tie a data class to Android lookups. MainPresenter.getBanner already has mContext and the list before it calls mModel.setBanner. There I can loop over the list and assign ContextCompat.getDrawable(mContext, R.mipmap.icon_banner) to every entry. That needs the ContextCompat import in the presenter. I'll also update the class comment to say the presenter sets the image. An empty list just skips the loop. A test should check that every bean in the list has a non-null drawable before home().updateBannerAdapter() runs.